The app's Api class and the SDK's model Api class each build their Retrofit service with identical setup: base url, OkHttp client, string and Gson converters, RxJava call adapter. The app should reuse the SDK's setup so the two cannot drift apart.

Right now getService in the SDK's model Api builds a Retrofit with getBaseUrl, getOkHttpClient, StringConverterFactory, GsonConverterFactory and RxJavaCallAdapterFactory, then creates ApiService from it. The app-side Api repeats the same chain step by step, reaching into the SDK's getOkHttpClient and StringConverterFactory, and binds its own ApiService interface. Copying the setup works, but any later change to converters or adapters would need to be made in both places. The setup does not depend on the interface, so I'll pull it into a public static generic method that takes the url and the service Class. That is simpler than exposing the Retrofit instance itself.

Both getService methods keep their own synchronized caching keyed on sService and sServiceUrl, so rebuilding when the url changes works as before. The app's Api then no longer needs the retrofit imports. Tests should check that the created service still parses strings and Gson bodies and still returns Rx Observables, and that it is rebuilt when the base url changes.